Analytics calls go through three spellings of the same object: `AnalyticsTracker.x`, `AnalyticsTracker.instance.x` and `MDTracker.instance.x`. This is confusing for readers and keeps leftover alias and accessor code alive. Every caller should use the tracker object directly by its real name, with behaviour unchanged.

The tracker is a Kotlin `object` named `MDTracker`. It also carries a `typealias AnalyticsTracker = MDTracker` and an `instance` property that just returns `this`. Both are leftovers that add nothing, since an object is already its own singleton. Call sites mix them. `EventDetailsFragment` calls `AnalyticsTracker.trackEventAddedToCalendar(event)` after starting the calendar intent. Other places use `AnalyticsTracker`, `AnalyticsTracker.instance` or `MDTracker.instance`. I could keep the alias and only normalise callers. But the goal is one name, and leaving the alias or `instance` in place invites the mixed style back.

So I delete both and point every caller at `MDTracker`. In this file that means changing the import and the single call. The other callers are the building-tile listeners and `DealActivity`, plus probably more files, so I need a project-wide search for `AnalyticsTracker` and `.instance.` on the tracker. Any leftover breaks compilation, which makes missed spots obvious. Nothing about behaviour changes. The only thing worth testing is that the build passes and that the calendar-add event is still tracked.